In the Dagger/Hilt component implementation classes, constructor parameters and local variables have long names that repeat the full component class name, e.g. daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl. These make the component wiring hard to read and review. They should take short names that match the fields they fill, such as singletonCImpl. Behaviour must not change.

The ActivityRetainedCImpl constructor takes its parent singleton component under a name that spells out the whole class name, then assigns it to the singletonCImpl field. It first sets activityRetainedCImpl to itself and wraps the lifecycle provider in DoubleCheck. The same pattern repeats across the sibling components: ViewModelCImpl and ServiceCImpl constructors, the SwitchingProvider get() methods that copy this.singletonCImpl into a long-named local, and the worker factory that reads switchingProvider.singletonCImpl. None of it is wrong, but the names add noise and hide the actual wiring.

I'll rename the constructor parameter to singletonCImpl, so this.singletonCImpl = singletonCImpl reads plainly. It is a pure rename, and I leave the self-reference and the DoubleCheck wrapping as they are. Where a get() method only copies the field into a local, I can read the field directly instead. The worker factory still needs a local because it reads through switchingProvider, so there I only give that local a short name. The other component files need the same treatment to stay consistent. Nothing about scoping or caching should move, so the existing injection tests should pass unchanged.